External interrupt listeners are unreliable. When a listener removes itself while it is being notified, the next listener in line silently misses that event. When a second ExternalInterrupt object is created and a listener is registered on it, that listener is never called. Every registered listener should receive every interrupt, whichever instance it was added through.

Right now the dispatch thread loops over the listeners Vector by index. It rereads size() on every pass and calls elementAt(i). If a listener calls removeEventListener on itself during the callback, everything after it shifts down one place, so index i+1 skips the listener that just moved into slot i. Another thread removing a listener mid-loop has the same effect. The fix is to clone the Vector once per event and walk the snapshot. I prefer that to adjusting the index, because an index fix only covers self-removal and not removals from other threads. A listener removed during the walk still gets this one event, which is acceptable. Probably a listener added mid-event waits for the next one.

The second problem is that each ExternalInterrupt builds its own Vector, while one dispatch thread serves all instances. So listeners added through later instances land in a Vector the thread never reads. I'm making externalInterruptListeners static and removing the per-instance construction. The thread's constructor comment should then say the Vector is the shared one. The test should register a self-removing listener followed by another listener, plus a listener added through a second instance, trigger the line, and assert that both receive an event.